The tag-placement image adapter used when publishing extends a base adapter with an unclear name, `b_2`, and overrides and calls members with equally unclear names (`Z`, `g0()`). That makes it hard to read and keeps it out of step with the other photo-tag adapters. Those adapters are being moved to the named BaseQuickAdapter API. This adapter should build on that same API. Its binding behaviour must stay exactly as it is today.

TagImageAdapter extends `b_2<PhotoTagModel, BaseViewHolder>` and does all of its binding in an overridden `Z(holder, item)`. That method reads the `iv_tag` layout params and loads the image through `ViewUtils.loadImageSized`. It gets its context from `g0()` and prefers `item.imageUrl` over a `File` built from `item.imagePath`. It then resets the `tag_content` TagImageView with an empty tag list. I can't tell from these names what they stand for. ImageNoteHeadAdapter and PublishImageAdapter are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and PublishEditFragment is switching to its named calls such as `getItem`, `getData` and `removeAt`. So this adapter should move with them.

The change is a rename at three points. The import and superclass become BaseQuickAdapter, `Z` becomes `convert`, and `g0()` becomes `getContext()`. All three must change together. If the superclass changes but `Z` stays, the `@Override` on `Z` probably no longer matches anything, and `convert` would have no override. I'm not wrapping or adapting the old base class, because the sibling adapters already use the plain library API and that is the simplest consistent choice.

The binding logic itself stays as it is: the width/height threshold, the imageUrl-first order, and the empty tag list reset. The constructor and the code that creates this adapter still need a look, in case they call other base-class members by the old names. A test should bind an item that has imageUrl set and check that it is loaded rather than the file. A second test should bind an item with only imagePath and check that the local file is used, and that the tag view starts empty each time.